The view setup in the super car main screen still casts every findViewById result by hand (to ImageView, TextView and LinearLayout). These casts are redundant clutter that lint and the IDE flag as unnecessary. I want the setup code cleaned up so these warnings go away and the lookups read consistently with the siren views nearby, with no change in behaviour.

Right now onCreate looks up centerImage, engineButton, hornButton, acceleratorButton, brakeButton, flashButton, titleText, sirenLayout and the local openSirenButton, and wraps each lookup in an explicit cast. The redSirenView and blueSirenView lookups a few lines away already skip the cast. findViewById is probably the generic form that infers its return type from the assignment target, which would explain why those two compile without one. That makes the remaining casts redundant noise, and the code is inconsistent. I plan to drop every cast and leave the ids, the fields and the order of the lookups exactly as they are.

I'm not choosing a broader refactor such as view binding or pulling the lookups into a helper. That would touch the layout setup and more of the class for a purely cosmetic goal. One thing I still need to check is the compile SDK, to confirm the generic findViewById is really available. The siren lookups suggest it is, but I haven't confirmed it. A wrong id-to-type pairing would now fail at assignment instead of at the cast, and at the same point at runtime, so behaviour is unchanged. No test is really needed beyond the build compiling and the screen inflating and wiring its listeners, such as the openSirenButton click, as before.